The map tests for the help-people-count screen build a fake login by hand: each one passes an account code plus a mark and a county name, such as "1" and "滨城区", that should follow from the account itself. Other suites, like the main screen and the dynamics ranking, each keep their own copy of the same login setup. The copies can drift from the backend data, and writing a new test is noisy. I want these tests to log in from the account code alone, through one shared path that every suite uses.

Right now `MapHost` takes an account, a mark and a county name. It builds a `UserInfo` by hand: name, password, mark, pcode, pname, group "2". It picks "滨州市" when the account is 371600000000 and the passed county name otherwise. It stores the user through `MLAppDiskCache.setUser`, forces `HttpConst.userType = 1` and clears sticky EventBus events. `MainScreenTest` has its own `open(...)` that does much the same with six arguments. `DsFragmentTest` calls `DynamicTestUsers.county()`. That makes three ways to be "logged in", and each caller has to know details that data.json already settles for a given account code. In the fragment test this shows up as `new MapHost("371600000000", "1", "")` and `new MapHost("371602000000", "1", "滨城区")`, where the empty string and the repeated "1" are noise.

I'm moving login into `BackendTest` as a static `logIn(account)` that returns the user, so `MapHost` can take its display name from `pname` instead of guessing. Its constructor shrinks to just the account code. I'd rather use one helper on the base class than give `MapHost` a smarter constructor: `MainScreenTest` and `DsFragmentTest` need the same login without a map, so the logic belongs where every backend test can reach it. Two settings `MapHost` forced itself, the user type of 1 and the group of "2", have to come out of `logIn` for the map accounts. I still need to check that it sets them as the map expects. The same goes for the sticky-event clearing that the constructor did. `MainScreenTest` still clears sticky events in its `@After`, but I need to check the map tests don't now inherit a stale event.

The static `MapHost.text(View, int)` duplicates the cast-and-getText that `DsFragmentTest` writes inline, so I'm dropping it in favour of a shared `text(root, id)` on the base class. The fragment test then calls `text(window, R.id.map_pop_textView)` directly. The instance method `host.text(id)` stays and is used for `text_diqu`. I need to check that the shared helper accepts both a popup `ViewGroup` and an activity, since `DsFragmentTest` passes a `DfActivity`.

While I'm in this file, the drill-down test repeats the first test's setup exactly. It opens the city map, waits for two markers and opens 滨城区's window. So I'm folding the two into one test that checks the county marker's figures and the "到镇级" button. It then clicks through to the towns, checks the 东风镇 window and the visible back button, and carries on to the existing return-up steps. One map load serves both checks, and the name says what it covers. `DsFragmentTest` gets the same merge for its ranking test and its filter test.

What the tests must still pin down: the city account shows exactly 滨城区 and 惠民县. The 滨城区 popup starts with its code 371602000000 and the household breakdown. Drilling down yields 东风镇 and 杨柳镇, with 滨城区 in `text_diqu`. The county account reaches village and household markers. Switching data sets shows "人数：5\n男性：3". If any of these break after the move, the likely cause is the derived user differing from the hand-built one, probably in mark or pname.